FollowButton sets its background and its follow/followed labels using raw integer resource IDs. These break whenever resource IDs shift between builds and are unreadable to maintainers. The button should reference its drawable and strings by name, like the rest of the UI code is moving to.

FollowButton's constructor calls setBackgroundResource with a bare integer. setText(follow) does the same when it calls context.getString for the two states, with one ID when following and another when not. These literals only match whatever R happened to assign at some point. Adding or removing a resource can renumber them, and the button would then show the wrong drawable or string, or crash with a missing-resource error. Nobody can tell from the code what they point to, either. The fix is to use the generated R constants: R.drawable.selector_follow_button for the background, and R.string.followed and R.string.follow for the two labels. That needs an import of com.xxx.mipan.R, which the file doesn't have yet.

I'm keeping the hardcoded #BA65E9 text color as it is, because this is only about resource IDs. The same substitution is going through EmptyView, ShareDialog, QrCodeDialog and several adapters, so this stays consistent with them. I need to confirm that those three resource names exist in the app module. A check worth having is that the button reads "followed" when checked and "follow" when unchecked, and not the other way round.